Logging in the cloud player calls `CloudMagic.getTag()` every time it needs the log tag. Each call recomputes the class's simple name. Callers should be able to read the tag as a plain value, both from Kotlin and from Java. Existing `getTag()` callers must keep working.

Today `CloudMagic.getTag()` is a function that returns `CloudMagic::class.java.simpleName` each time it is called. `BaseCloudPlayer` calls it in every log statement: in the preload listener, in `initPhone`, and in the stream and topic callbacks. The tag never changes, so I want to compute it once and keep it in a `TAG` property. A `tag` property with `@get:JvmName("tag")` lets Kotlin callers write `CloudMagic.tag`. That annotation is needed because a plain `tag` property would compile to a JVM getter named `getTag` and clash with the existing `fun getTag()`. I keep `getTag()`, now returning `TAG`, so any remaining callers still compile.

In `BaseCloudPlayer`, the preload and `initPhone` logs switch to `CloudMagic.TAG`. The callback logs switch to `CloudMagic.tag`. Either one gives the same string. The only thing to pin down is that `TAG`, `tag` and `getTag()` all return the same value, "CloudMagic", and that nothing conflicts at the JVM level.